Tapping a label in the common title popup highlights it, but nothing outside the list learns which label was picked. The constructor accepts a selection listener and then drops it. Screens using the popup need to be told the tapped position so they can act on the chosen category.

Today the adapter's constructor takes a CategorySelectListener but only stores the context and builds the inflater, so the listener is discarded. The click handler on tvLabel reads holder.getAdapterPosition() at click time, stores it in currentPosition and calls notifyDataSetChanged() so the old highlight clears. It reports nothing, and the CategorySelectListener interface has no method to call anyway. I will give the interface an onCategorySelect(int position) method, keep the listener in the constructor, and call it from the existing click handler after the rebind. I'm reusing the position the handler already reads rather than one captured at bind time, so the value stays right when the data changes.

A caller might pass null, so I guard the call. That guard probably also covers any subclass or caller that builds the adapter without a listener. Any other classes that implement CategorySelectListener will need the new method, and that still needs a look. A Robolectric test should bind three labels, click the row at position 1, and check that the listener receives exactly 1, once.